In the all-sessions list, the tribe corner mark sometimes appears on the wrong rows. A recycled row can keep the mark from an earlier bind: on P2P sessions, on other session types, or on teams that are not in the cache. The mark should appear only on rows whose cached team is a tribe.

In the adapter's bind method, `ivAngleMark` is set in only one place: the team branch, and only when `TeamDataCache` returns a non-null `Team`. There it becomes VISIBLE or GONE depending on `isTribe(t)`. The P2P branch never sets it. Neither does any other session type, nor a team missing from the cache. Because `BaseQuickAdapter` reuses view holders, those rows show whatever visibility the mark had on the last item bound to that view. The existing comment even admits this for the uncached case.

The simplest fix is to reset the mark to GONE once, before the branch on `getSessionType()`, and let the team branch turn it on for tribes. I prefer this over adding `setVisibility(GONE)` to each branch and an else on the null check, because a single reset covers every path, including branches added later. The old comment has to be updated to say the mark stays hidden. A test should bind a recycled holder first with a tribe team, then with a P2P contact and with an uncached team id, and check that the mark is GONE each time.